The widget base class exposes its height accessor as getHeight2, an unclear name that sits next to setHeight and getWidth and reads like a second, different kind of height. Every layout routine that stacks labels, centres buttons or sizes panels has to call this odd name, and it is easy to confuse with the font's getHeight. The accessor should be named getHeight, matching setHeight and the other geometry accessors, with every caller across the screens and widgets updated, so the layout code reads naturally. Nothing about positions or sizes should change.

In Widget, getHeight2 is a final method that returns bounds[3], the same slot setHeight writes. Nothing about the "2" marks it as different from a plain height getter, and the other accessors do not follow that form. The only effect of the name is that every layout call reads awkwardly. In HoleStrokeScreen, for example, getHeight2 appears throughout buildPanel's row stacking (y plus label height plus 3), in the form height, in the latitude row anchored to the bottom of the bounds, in centring mapView between the panel and that row, and in centring gpsButton.

The fix is a pure rename of the accessor to getHeight. I considered adding getHeight alongside getHeight2 and deprecating the old one, but that leaves two names for one value and invites more mixed usage. The callers I have in mind sit in the screens, in SelectField and in MenuCanvas. If the remaining callers turn out to be as few as they seem, a clean rename is cheaper. Because the method is final and returns bounds[3] unchanged, behaviour cannot change. It is only a textual substitution at each call site.

One subtlety: the code also calls Theme.getPlainFont().getHeight(), which is the font's own method, not the widget's. That call already uses the name getHeight and must stay untouched. The rename must not merge or alter it. I also need to check that no Widget subclass already declares a getHeight() with a different meaning. If one did, the final base method would clash at compile time, so that needs a look before the rename. A subclass elsewhere with a different return type would also collide. The compiler will surface any such case.

The other edits follow from the rename. In the scorecard-style screen, the summary, header and row layout use the height for y offsets and rowHeight. SelectField uses it to place its popup above the field. HoleScreen uses it for the header offset under holeLabel, for placing the buttons 2 px above the bottom, and for its overlap check against the last cell row. MenuCanvas uses it for the digit button row and for shrinking contentBounds when menuBuilt is set. Each call moves to the new name with identical arithmetic. In HoleStrokeScreen, every getHeight2 on lblDistance1/2/3, distanceLabels, pnlLocation, latitudeField, mapView, recordButton and gpsButton becomes getHeight.

I should grep the whole project for getHeight2 afterwards, because a missed caller is a compile error rather than a silent bug. The compiler effectively enforces completeness.

For testing, the meaningful check is that layouts are pixel-identical before and after. The HoleStrokeScreen panel height should still end 3 pixels below the "Current Stroke" row. mapView should still be centred, as in the worked example in its comment (top 100, latitude row at 180, list height 30 gives y 125). The HoleScreen button-overlap condition should still disable the four buttons in the same cases. A simple unit test could set a widget's height and assert that getHeight returns it.